The transcoder registry's public methods and its entry class carry an annotation imported as `i.j0_2`. The name says nothing, and IDEs, lint and Kotlin callers do not treat it as a nullness contract. Every parameter and return value here is meant to be non-null. The code should use the standard AndroidX non-null annotation so tooling can check callers, and so the file reads like the rest of the project, where other classes are getting the same cleanup. The registry's behaviour, matching rules and synchronization should not change.

Today TranscoderRegistry imports `i.j0_2` and puts it on the return type and every parameter of getTranscoder, getTranscodeClasses and register. It also marks the constructor of the nested TranscoderEntry and its matches method. From where the annotation sits, every class argument, the transcoder argument and both returned values, it plainly means "non-null". Its name is unclear, though, and nothing in the tooling reads it that way. Kotlin interop sees platform types, and lint cannot flag a null passed in. The other classes changing alongside this one, such as the typed request builder and manager, are moving from `@i.j0_2` to `androidx.annotation.NonNull` and from `@i.k0_2` to `Nullable`. So the fix here is to switch to `androidx.annotation.NonNull` as well.

I could add a second annotation next to the old one, or drop the annotations and rely on documentation. Both choices leave the unclear import in place or lose the contract. A straight swap keeps exactly the same positions, so the meaning does not shift. I only use the simple name with an import. The builder and manager files spell out the fully qualified name inline, but this file already has an import line to replace, so the short form reads better. No annotation moves to a new spot, and none is left off, so the set of guarded values stays the same.

Behaviour must not change. getTranscoder still returns the shared unit transcoder when transcodeClass.isAssignableFrom(resourceClass), and it still throws with the "No transcoder registered to transcode from" message when nothing matches. The methods stay synchronized. TranscoderEntry.matches keeps its rule: the source side accepts subclasses and the target side accepts supertypes. Annotations are not checked at runtime, so a null argument still fails however it failed before. With the old import removed, I need to confirm nothing else in the file uses `i.j0_2`. I should also check whether the build still references that package elsewhere. If the last user goes away, the dependency might go too, but that is probably a separate cleanup.

For tests, a compile check is the main one: the file must build with the AndroidX annotation dependency present. It is still worth pinning the existing behaviour. Asking for a resource class that is already assignable to the transcode class should return the unit transcoder even when entries are registered. A registered Bitmap-to-byte[] entry should match a request for Object. getTranscodeClasses should return the same list as before, and an unmatched pair should still throw. These show the annotation swap left the logic alone.